A sticker saved to favourites, for example from sticker search, does not show up properly on the favourites page of the chat sticker panel. The page should show the updated favourites right away, with the add tile and game tiles still in place.

Right now updateAdapterDiff builds the new favourites list, with the add tile at index 0 and the two game tiles at the end. It diffs that list against the adapter's current rows off the main thread. On success it only calls dispatchUpdatesTo on likeEmojiAdapter. That sends insert, remove and change notifications, but nothing ever replaces the adapter's data with the new list. The adapter keeps its old rows while being told the row count changed. So a new favourite either never appears or the list goes out of step with what RecyclerView expects. The fix is to hand both the diff result and the new list to the adapter through its setDiffNewData, so the data swap and the notifications happen together on the main thread. Calling notifyDataSetChanged after setting the data would also work, but it throws away the diff we already paid for.

The list passed in must be the same mutated instance the diff was computed against. Otherwise the positions will not line up. The doc comment should also say that the adapter now receives the data, not just the dispatch. A test should save a sticker from search, wait until the server has it, open the favourites page and check that the sticker is there and can be sent.